Several block and block-entity classes pass bare integers (2 and 3) as the update-flag argument when they set block states or send block updates. Nothing at the call site says what these numbers mean, whether the call notifies neighbours, syncs clients, or both. A reader has to remember Minecraft's flag bit layout to check whether each call is right, and a wrong number is easy to miss in review. The flags should be written as Minecraft's own named update constants, with no change to what is sent or to which blocks get notified.

In the encounter core block entity, the bare flag 2 appears at three sites. When the wave advances, the code calls sendBlockUpdated on the core's position with the same state as old and new, and the nearby comment says this is so clients receive the new wave and cleared state. The same call follows releasing the completion reward and opening nearby seals. The third site is ensureGildedBase, which places the gilded blood brick under the core. Opening a seal in openUnblockedNearbySeals uses 3, and the seal block's own opening path does the same. So do the pedestal, the rift portal and the Deadlands column. All of these numbers map onto Block's constants: 2 is UPDATE_CLIENTS and 3 is UPDATE_ALL.

I am using the existing constants on Block rather than defining a local set of flag constants. The vanilla names are what other Minecraft code reads, so a reader can recognise them anywhere. Each replacement has to keep its value exactly. The core's client syncs and the gilded base stay client-only, with no neighbour notification. Placing the brick without notifying neighbours is probably deliberate, so I am keeping 2 there rather than "tidying" it to UPDATE_ALL. Seals, columns and the pedestal keep 3, because their state changes should reach neighbours as well as clients. In this file the only import needed is Block; the rift portal also needs it. The other touched classes probably have Block in scope already, but I should check whether the pedestal block entity needs an import.

Behaviour should not change, so there is no new logic to test. A build confirms the imports. A useful check is an in-game run of one encounter: a wave advance should still reach clients, the gilded base should still appear under the core, and the seals should still open with chime and particles. A pedestal stone toggle and column placement should also still work.